The music-database field in the playlist list activity is called `db1`. It sits beside a field named `db` that holds the data database, so it is easy to confuse the two. The same `db1` pattern shows up elsewhere, for example for the location database in the location service. The field should get a name that says which database it holds. The goal is for readers to tell the music store from the data store at a glance. Behaviour must not change.

The activity keeps two handles from `App`. One is `db`, the `DatabaseHandlerData` from `getdbdata()`, and the other is `db1`, the `DatabaseHandlerMusic` from `getdbmusic()`. The name `db1` gives no hint that the second one holds music data. The playlist helper list is saved and loaded through it under the "playlist_list_db_tag" key, using delete-then-add on save and `getDBValue` on load. `getMusicDb` also returns it, and other classes probably use that method. I am renaming the field to `dbMusic`. I am leaving `db` as it is, because renaming it too would touch many more lines. Once the second handle names its store, `db` is clear enough. The location service gets the same treatment, with its `db1` becoming `dbLocation`, including the comments that mention it.

The rename is purely internal. The field is private, so it has to change at its declaration, at the assignment in the setup code, in the save and load helpers, and in the static `getMusicDb` accessor. The accessor's name and return type stay the same, so callers are not affected. I will search the file for any other uses of `db1` I may have missed. The storage tag string and the Gson type token are left alone, so data already stored still loads. No new test is needed. A build plus a check that saving and then reloading the playlist list still round-trips is enough to confirm nothing moved.